The lambda dispatcher in the cart content UI no longer builds. Several branches point at things that don't resolve or can't be reached: an unclearly named parser operation type behind the "Only found N digits in a row" message, a `localStore` on `AccountMenuBuilder2`, and a `SettingsThemeAction` type used for the theme-mode and inbox-count callbacks. I want the dispatcher to compile against the real kotlinx-datetime parser and the builder's actual service provider. Each branch should behave as before, because these lambdas drive parse error text, web navigation and preference callbacks.

Today branch 2 of `LambdaDispatcher2` casts its value to `nf1.g_2`, an unclear type, and calls `b()` on it to finish the digit-count error message. Branch 25 reads a `WebNavigationRouter` from `builder.localStore`. Branches 26 and 27 cast the target to `SettingsThemeAction` and invoke it with the "mode" string or the "inboxCount" int read from `PreferenceStore.prefs`. None of these references resolve, so the file fails to compile.

For branch 2 the real operation is kotlinx-datetime's `NumberSpanParserOperation`, which is internal to that library. I don't want to copy it. I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on this file and describe the operation with `toString()`. That text is probably close to what `b()` returned, but it needs a check. The suppression is fragile across library upgrades, and I accept that here. For branch 25 the builder already holds a `koinServiceProvider`. In `AccountMenuBuilder2` I'll change that field from private to internal and call `get()` on it. The field is nullable, so if it is null the cast to `WebNavigationRouter` fails at runtime. A missing router would have failed before as well. Branches 26 and 27 only ever invoke the target with one argument, so a plain `(Any?) -> Any?` cast covers both, and the unused import goes away.

Other files also move off unclear internals: the Firebase analytics service and the HTTP clients. The edits here follow that same approach. A test should check three things. The branch 2 message keeps its "Only found … digits in a row, but need to parse …" shape. Branch 26 passes the stored mode, or an empty string when it is missing. Branch 27 passes `inboxCount`, with 0 as the default.